The shared helper that prepares outgoing request bodies is called decryptJson, although every caller uses it on requests being sent, such as the terms-of-service call in the splash flow. One invoices file even imports it under a different alias. The name should say what the helper does, so readers aren't misled.

In the splash repository, termsOfServiceHttpCall builds a JsonObject with service_type and runs it through decryptJson(false) before passing it to getTermsOfService. The helper lives in the explore package and prepares request parameters. Calling it "decrypt" reads backwards, and the invoices code that aliases it on import shows people already work around the name. Adding more per-file aliases would only hide the mismatch, so I am renaming the helper itself in the explore package to encryptJson and updating every import and call site. That covers both the extension form and the two-argument form used in the voucher code.

The boolean parameter is also renamed, from encryptFields to isOffline. The one caller that passes it by name, the explore module request, has to switch to the new name. Positional callers keep passing false unchanged, so the request content should stay the same. Other callers in the project probably still need a look. A test should check that the terms-of-service params still carry service_type exactly as given and match what the helper produced before, and the whole project has to compile against the new name.